The column-tab screens build their pages from different fragment classes that all show the same kind of news list. These are ClassifyColumnFragment for the classify columns, NewsColumnFragment for the news columns, and AddressSelectFragment for the news tabs. Each has its own setter names. These tab builders should all use one shared news list fragment, so the list behaves the same everywhere and is maintained in one place.

In ClassifyColumnPresenter, both branches of the column loop build a Bundle and create a ClassifyColumnFragment. The Bundle holds areaCode, columnId and column, plus possibly other keys I still need to check. The presenter then calls setArguments and adds the fragment to the list. The sibling builders do the same job with their own classes. NewsColumnPresenter uses NewsColumnFragment with setColumnCode and setStateListener. NewsColumnTabs uses AddressSelectFragment with setCode and setPresenter. I am moving all three onto the shared NewsListFragment. That class is the natural common type, because NewsColumnTabs already uses setCode/setName, so the code and name setters need no renaming there. The other builders switch to setCode, setName and setListener. Renaming each old fragment's methods in place would keep three nearly identical classes.

In this presenter the change is small. I swap the import, create NewsListFragment in the first branch (still typed as Fragment), and create it in the second branch as well. The Bundle keys stay the same. This presenter never set a code or listener on its fragments, so NewsListFragment has to work when only the Bundle is given. I still need to confirm it falls back to the arguments when setCode/setListener were never called. A test should check that each tab gets a NewsListFragment with the expected arguments and that the selected code is still tracked.